The audio player, like several other classes in the app, reaches the support library's local broadcast manager through an unclear short type name and single-letter methods. That makes its error notification hard to read and hard to check. It should use the manager's proper public class and method names, keeping the same behaviour.

Right now AudioPlayer keeps a field typed as android.support.v4.b.d. It fills that field from d.a(appContext) in its private constructor. In notifyError it builds an Intent with the action "com.landalia.listenenglish.mymediaplayer" and passes it to a(intent). Nothing in the class says what d or a mean, so a reader has to guess that this is a local broadcast send. The support library has the readable API: LocalBroadcastManager, getInstance and sendBroadcast. I'll import it and use it for the field type, the constructor lookup and the send.

The behaviour doesn't change. The broadcast action, the reset of currentUrl, the Toast, and the use of the application context all stay as they are. The same cleanup is needed wherever this type or its short method appears: PodcastPlayer, PodcastStore, the two translators, the settings activity, PodcastChannelActivity and MyJavaScriptInterface. In PodcastChannelActivity the overloaded a calls become registerReceiver and unregisterReceiver, so I need to pick the right one for each call by its arguments. A compile check is the main test. A small test could also confirm that notifyError still delivers its action to a receiver registered with LocalBroadcastManager.